The login fragment carries dead code that raises IDE and lint warnings and makes it harder to read. Two validation methods cast the hosting activity to a local that nothing uses. The credentials-saving method builds two maps it never fills or reads. The login response handler calls the user's status getter once and throws the result away before the real status check. This should be cleaned up with no change in behaviour, along with any imports that end up unused, so that real warnings stand out.

In validatePassword and validateEmail, the fragment casts getActivity() to EMTVLoginSignUpActivity and stores it in logiSignUpActivity. Neither method uses that local afterwards. saveUserCredentialsInPreferences creates emailPasswordMap and emailMap as HashMaps, but the method actually works through a JSONObject, so the maps are only allocated. In the response handler, a null-guarded call to emtvUser.getS_status() discards its return value. The very next condition calls the getter again with its own null check. None of these lines affects control flow or state, as long as the getter is a plain accessor, which it probably is. That is worth a quick look before I drop the call.

I am deleting these lines rather than putting them to use. For example, I could route the later activity cast through the unused local, but the handler already declares its own emtvSignUpActivity where it is needed. Deleting is the smallest change that keeps behaviour the same. Once the maps are gone, nothing in the file refers to HashMap or Map, so both imports go. LinkedHashMap is still imported, and I leave it, since the file probably still uses it elsewhere. I can't confirm that from the surrounding lines.

The same patterns appear in the forgot-password and sign-up fragments: a discarded getS_status() call, unused credential HashMaps, and a stale HashMap import. I'll clean those in the same pass, and rename the sign-up watcher's afterTextChanged parameter to editable while I'm there. No new test is strictly needed. Existing login tests should pass unchanged, especially the error-status path and the case where credentials are saved.